The initialization task for the HTML mode screen looks up its toolbar, its navigation buttons and its web view by raw integer IDs such as 2131361993. Those numbers mean nothing to someone reading the code. They also break as soon as the resource table is regenerated or the layout changes, and then the wrong view gets cast or a view comes back null. Each lookup should refer to its view by the symbolic resource name from the project's generated resources, so the code stays readable and stays correct across rebuilds. Behavior at runtime should stay the same.

In its run method, HtmlModeInitTask resets the activity's title and copies the URL from config. It then calls findViewById with hard-coded integers, eight in all: one for the toolbar LinearLayout, six for the ImageView buttons (back, forward, floating, close, more, home) and one for the WebView. Each result is cast and passed to the static setters on HtmlModeActivity. After that it hides the toolbar, wires up click listeners or hides the controls depending on config.showControls, and configures the WebView settings. Only the ID arguments need to change. The casts, the setter calls and everything that follows stay as they are.

The underlying problem is that literal resource IDs are tied to one particular build of the R class. If the layout XML is regenerated, these numbers can silently point at different views. A mismatch would probably show up as a ClassCastException or a NullPointerException when the later code calls getToolbar(...).setVisibility or setOnClickListener. I could add named constants inside this class, but that would just move the fragile numbers somewhere else. Importing cn.zhui.client3641196.R and using R.id fields lets aapt keep the references in sync, and it is the standard approach.

Each literal has to be matched to the correct name: html_toolbar, html_back, html_forward, html_close, html_more, html_home and html_web, in the order the setters imply. The floating button is the odd one out, because its ID maps to picture_icon rather than an html_ name. I need to confirm that the layout this activity inflates really contains a view with that id and that it is an ImageView. Every name I use must exist in the generated R, and those resources must actually be declared in the layout XML. Other classes in the project probably use raw IDs in the same way and should get the same treatment, but they are separate work.

For verification, a compile alone catches any missing id. A test on a device or in Robolectric should launch HtmlModeActivity and check three things. Each setter should receive a non-null view of the expected type. The toolbar should end up GONE. The WebView should have JavaScript enabled and form-data saving turned off. It should also check that the controls behave correctly both when showControls is true and when it is false.